The messages tests are not isolated from one another. The contacts repository is a singleton, so it keeps the database of an earlier test's application, just as the messages repository and SIP manager did before their reset. Nothing checks that a conversation from an XMPP account shows messages from its own store, or that such a conversation cannot be replied to from this screen. The resend test does not confirm that the header reports the account as registered before the failed message is tapped. A leftover debug printout also clutters the threads test. The tests need to catch these cases.

Today setUp clears the static "instance" field of MessagesRepository and SipManager by reflection, because each test gets a fresh application and database but those singletons outlive it. ContactsRepository is also a static singleton. It likely still holds a database handle from the previous test, so name lookups in thread rows or the conversation header could read a stale or closed database. The calling and video call tests reset the same pair, SIP manager and address book, so I'll add ContactsRepository to this loop too. Doing it in the same reflective loop keeps one obvious place for the list. I won't add a reset method to production code just for tests.

The threads test still has a debug line. It does a 3000 ms wait, then prints counts from the list, its adapter and threads.groups. That was diagnostic noise ahead of the real 10000 ms assertion. It also adds a redundant wait and touches the activity's groups field. I'm removing it and keeping only the assertion.

In the resend test, the tap on the failed message only resends once the account is registered. I'll first assert that messages_header_state shows the account_registered string. If the resend later fails, that shows whether registration or resending broke.

For XMPP, I want a test that stores a LocalMessage of type 1 for "carol@localhost" through VippieApplication.getMessagesStore(). It then opens MessagesActivity with EXTRA_ADDRESS set to that address and MESSAGES_TYPE set to 1. It waits up to 5000 ms for a single row whose text is the stored body. Last, it checks that messages_footer is GONE, since an XMPP conversation should be read-only here. That pins down two things: the type-1 view reads the XMPP table, not the SIP messages, and there is no compose footer. This test probably relies on the XMPP message store being usable without a connected XMPP service. I should check that getMessagesStore works in a bare test application. I should also check whether MESSAGES_TYPE is the extra name the activity actually reads.